In search results, a person whose gender is empty gets no default profile picture. The image view keeps whatever it showed before, which is often a recycled image of another person. Such entries should show the boy placeholder, as the other holders already do.

In the search holder's bind, the name is set from fname and lname. After that, the profile image is only touched when data.gender is non-empty. There it picks a thumbnail or the boy or girl drawable based on "Male" or female. An empty gender skips the whole block, so iv_search_profile keeps its previous content. In a recycled view that is a stale image belonging to someone else. The existing comment even calls this out as different from the other holders. I want the same behaviour here, so I'm adding an else branch to the outer gender check that sets R.drawable.boy, and updating the comment to match.

I'm choosing an else on the outer condition over restructuring the nested checks. It keeps the Male and Female paths exactly as they are. It also mirrors how the other holders appear to handle the fallback, though I should check they use boy and not something else. A gender value that is neither empty nor "Male" still goes through the existing non-Male branch unchanged. A test should bind an item with an empty gender into a view that previously showed a different image, and assert that the boy drawable is shown.